The link-mic pusher pipeline for the Weila backend uses parameter names that don't say what the values mean, and some contradict the interface it implements. setVideoMixerBitrate calls its second argument width and its fourth left. requestExpectStream takes exp and otherId, setAudioOnlyModel takes audioCodecFormat and frameInterleave, and the video-channel-removed callback calls its reason pos. A local holding an elapsed time is named curTime. Anyone reading or extending the pipeline is misled about what each value carries. The names should describe the actual meaning, and runtime behavior should not change.

The Weila pipeline is a thin forwarding layer. Almost every override checks that weilaPushFilter is non-null and passes its arguments through in the same order. So each parameter name is pure labelling, and several labels are wrong. setVideoMixerBitrate(bitrate, width, height, left) passes the second slot, which is fps, under the name width. The real width and height land in the third and fourth slots. setAudioOnlyModel's interface documentation now describes a volume indication interval and a smoothing value, not codec format and interleave. onVideoChannelRemove's second argument is a removal reason, not a position. In the bitrate helper, curTime actually holds the milliseconds since mPreTime, not the current time.

I'm renaming instead of reordering because the call order is correct. The filter and the base class receive the values in the positions they expect. Only the names are wrong, so moving arguments would break a path that works. I'll rename each parameter and its forwarding use together so the pair always matches. For setVideoMixerBitrate that gives bitrate, fps, width, height. For setAudioOnlyModel it gives handler, interval, smooth, matching the interface and the Agora pipeline. For requestExpectStream I'll use expectStreamNum and streamType, which is my best reading of what the Weila filter does with them. The Tx pipeline uses other names there, so the filter's and interface's intent for that method probably still needs a check. In the bitrate helper, curTime becomes elapsed. The guard stays the same: a positive byte delta, then zero when elapsed is not positive. The kbit/s arithmetic also stays the same.

The edge case to watch is a rename that silently shadows something. A parameter named width, height or interval must not collide with a field of the same name in this class. Each rename also has to touch every use inside its method, including the log line in onVideoChannelRemove. That log line only prints userID, so its text doesn't change. Sibling pipelines and the shared interfaces are getting matching renames. Any remaining ILinkMicPusher declarations and the filter classes should be checked so the names agree everywhere.

Behavior is unchanged, so a test should confirm that. Each override should forward its arguments to the filter mock in the same positions as before, for example that setVideoMixerBitrate's second argument reaches the filter's second slot. setAudioOnlyModel should still register the handler with the filter. onVideoChannelRemove should pass both the user ID and the reason to the listener unaltered. The bitrate calculation should return the same values for a given byte delta and elapsed time, and 0 when elapsed is zero.